Deleting a video should also remove that video's own entry from the recently played list, whichever list it was deleted from. Today the recent entry is located by position, which is indirect and can drop the wrong entry or miss the right one.

Right now DeleteConfirmListener finds the entry by calling FileDeleter.getRecent, taking indexOf(video) in that list, and passing the index to FileDeleter.delete. That delete works on the stored paths from load and only trusts the index because getRecent is documented to prune gone entries so positions match. This is a fragile coupling. indexOf relies on VideoItem2 equality, which probably compares objects rather than paths. A miss gives -1, which delete quietly ignores. It also rebuilds the whole recent list just to find one index.

I will make delete take the VideoItem2 and remove its path from the stored list directly. It saves only if something was removed, so a video with no entry leaves the list unchanged. The listener passes the video. The javadocs for delete and getRecent must stop promising matching positions. MediaRulesTest should call delete with a video rather than an index and check that exactly that entry goes while the others remain.